The post audit requests (audit detail, audit post list, audit submission) fill their common request parameters through a separate params helper, even though the rest of the networking layer is moving that job onto the domain/URL configuration class. The audit API should use the same source for common parameters so the helper can be retired and the shared request fields stay consistent.

Today each request in PostAuditApi builds a JSONObject and first calls CommonParams.fillCommonParams on it. Only then do the detail and submission calls add their own keys. In the detail call those keys are "source" and "pid", and the order matters, because it lets those two overwrite any common key with the same name. The other files moving in the same effort rename and relocate helpers across the app. So I plan to point all three call sites at ApiUrls.fillCommonParams and swap the import. I will not add an adapter inside this class, since that would leave two places feeding common parameters.

I keep the call order in each method unchanged, so the overwrite comment stays true. In submitAudit the common fill stays before the try block. That way a JSONException during list building still submits the common fields, as it does now. I still need to check that ApiUrls.fillCommonParams takes a JSONObject and writes the same keys CommonParams did. A test should capture the JSON passed to commentAuditService and pin that the common keys are present, and that "source" and "pid" win over any clashing common key.